The binary-expression classes in the bridge package use meaningless parameter names like node/node2, obj/obj2, paramNode1 and context2. This makes it hard to tell which operand is which. Rename them consistently to left/right (and context) so the operand roles are clear to readers.

ComparisonExpression passes its two Node operands straight to BinaryExpression, which already stores them in fields named left and right. The abstract acceptsValues hook also takes two Objects in operand order. Today the parameters are called node/node2 and obj/obj2, and subclasses such as AbstractShuffleDecoder use a third style, paramNode1/paramObject1. Every reader has to map positional names back to left and right. I'll rename the constructor parameters to left/right across the hierarchy so they match the BinaryExpression fields. I'll do the same for acceptsValues, and for the ScriptContext argument named context2 in the evaluate overrides.

This is naming only. Java parameter names are not part of the signature, so overrides still resolve and no behaviour changes. In BinaryExpression the new parameters shadow the fields, so the assignments must stay this.left = left. The other subclasses need the same rename so the hierarchy stays consistent. Existing tests should pass unchanged. The only thing to pin down is that the left operand still lands in getLeft().